When the player reports the TS request, pulling the CDN IP out of the net source URL string crashes if no comma comes after "IP:", or if a comma appears earlier in the string. The IP should come out reliably, running to the end of the string when no comma follows it, so that cdnIp still gets reported.

In the onRequestTs handling, once getNetSourceURL is known to be non-empty and to contain "IP:", cdnIp is taken with a substring that starts three characters past "IP:" and ends at the first comma anywhere in the string. If the first comma comes before "IP:", the end index is below the start and substring throws. If there is no comma at all, indexOf returns -1 and substring throws as well. So the guard on "IP:" does not make the extraction safe, and a string with an unexpected layout takes down the tracking path.

I'll compute the start index once and look for the comma only from that start onward. When no comma is found, the IP runs to the end of the string. This keeps the normal case unchanged and needs nothing else changed, because the existing TextUtils.isEmpty check still handles an empty result, such as "IP:" followed directly by a comma or nothing. A test should cover a comma before "IP:", no comma at all, the usual "IP:x.x.x.x," layout, and "IP:" right at the end.